Restarting a painting from the task detail dialog does not fully reset progress. The task's painted sections stay in the execute_state table, so the task reopens half-painted. Resetting should drop that stored state and the saved preview. The dialog also needs a way to look up a task's stored brief.

TaskRepository already exposes getTaskBrief and the brief LiveData, but it has nothing that removes a task's execute_state row. The "clear progress" path, which is probably going to live in a small helper that also deletes the saved preview file, has no repository call it can use for that. I'll add a static deleteExecuteState(id). It null-checks the id, takes the StateDao from PaintingDaoProvider's result DAO, and runs a single prepared DELETE through DBUtil.performBlocking on that DAO's database as a writable transaction. It binds the id, steps once, closes the statement in a finally block, and returns getTotalChangedRows as a long. This follows the prepare/bind/step pattern the other hand-written queries use, which seems better than adding a new Room DAO method.

An id with no row should simply report zero rows and not fail. I'll also add findBrief as a thin delegate to getTaskBrief, so BadgeEventRepository's dialog lookups have one entry point. A test should check that a stored row is removed with a count of 1, and that a second call returns 0.